The asset-pack dependency wiring uses the wrong types. StateBundleSupplier declares its pack-state provider as ValueProvider<AssetPack>, but the pack state that SessionCoordinator needs comes from the chunk service, and the component graph around it is being retyped to match. The wiring also wraps providers as dependencies through a helper whose name differs from one factory to the next. The supplier should take the chunk-service provider and wrap it the same way the rest of the graph does, so everything compiles and reads consistently.

Right now StateBundleSupplier holds a ValueProvider<AssetPack> for state. In get() it resolves the file store, the session store and the key registry directly, and it turns the state and executor suppliers into DependencyProviders with ProviderUtils.dependencyOf before passing all five to SessionCoordinator. The component that builds this supplier probably passes the same field it now types as ValueProvider<ChunkService> (packProvider). AssetPackManagerFactory and SelectLocationSupplier are moving their wrapping to ProviderUtils.asDependency. So this class needs two things: its state field and constructor parameter retyped to ChunkService, and both wrapping calls switched to asDependency. I won't resolve the state provider eagerly, even though the other values are resolved. The existing comment says state and the executor are deliberately passed as dependency providers, and packProvider sits in a cycle that DelegateProviders bridge, so calling get() too early could probably hit an unset delegate.

The SessionCoordinator constructor signature stays as it is, so only the generic type and the helper name change here. I still need to check that SessionCoordinator expects a ChunkService-backed DependencyProvider and not an AssetPack one, because a mismatch would only fail at the cast site. I also need to confirm that the call sites constructing StateBundleSupplier pass a ChunkService provider. A test should build the component and check that the coordinator receives an unresolved provider whose get() returns the ChunkService instance, and that building it does not force the cyclic provider early.